The restore-backup status text binding relies on the app's own helpers: a home-grown observable value type, custom single-click callback and listener classes, and bespoke registration and root-tagging calls. Meanwhile the view model now exposes its items as a standard AndroidX LiveData, so the binding's field type no longer matches. The binding should observe and show the status string from the view model's standard LiveData and handle taps through the shared click callback types, so the restore screen keeps updating and responding to clicks.

Today StatusTextBinding implements SingleClickCallback, holds a ViewClickListener for the status text, and in its rebind path reads the view model's itemsFlow as an ObservableValue. It registers that value with observeField(0, …) and casts getValue() to the status string. The constructor calls bindRoot(view). RestoreBackupViewModel is moving its itemsFlow from DerivedLiveData to plain androidx LiveData, and it now talks to the binding through viewModel, notifyPropertyChanged, requestRebind and root rather than holder, d, p and e. So the binding has to take LiveData as well, or the assignment from restoreBackupViewModel.itemsFlow stops compiling. I keep the rebind logic as it is: the same mask 7 check on the dirty flags, the null check on the view model, registration slot 0 for itemsFlow, and the String cast on getValue().

Rather than write an adapter that wraps LiveData back into ObservableValue, I switch the binding to the standard entry points. Registration goes through updateRegistration, root setup through setRootTag, and clicks through ClickHandler and ClickListener, built with the same (1, 0, this) arguments. That keeps one observation path instead of two. The base class probably needs to provide updateRegistration and setRootTag, and the callback package has to exist with matching onClick(int) signatures, so I still need to check those. A test should confirm that setting the view model and requesting a rebind puts itemsFlow's current value into statusText. It should also check that a null view model or null itemsFlow leaves the text null without crashing, and that a tap reaches onClick with id 1.